The DI factories, FeatureRoadListRepositoryFactory among them, declare their binding-context parameter with the opaque type `iz.p_2`. That says nothing about what the factory receives. The signatures should name the real Kodein binding type, so the code reads clearly and lines up with the DI library's API.

FeatureRoadListRepositoryFactory is declared as a `Function1` over `iz.p_2<*>` and takes `singleton` of that type. Its body looks up AppUrls through `singleton.b().a(...)`, keyed with `fz.j0_2.b(...)`, and casts the result, which throws on a null or mistyped lookup. It also resolves a TouringRoadRepository the same way. The `iz.p_2` name is unclear and does not say that this is the no-argument simple binding context from Kodein. I am switching both the supertype argument and the parameter to the fully qualified `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>`. I use a qualified reference instead of an import so it matches the sibling factories that get the same edit.

I am keeping the body as it is, `b()`/`a()` calls included. This is a type-level rename, and the lookup and cast behaviour should not move. Whether `b()` and `a()` resolve on the new type still needs a compile check. The sibling factories need identical signature changes, and some of them use the type without a star projection, so those must stay consistent with how the type is declared. A test should confirm the factory still builds a FeatureRoadListRepository from bound AppUrls and TouringRoadRepository, and still throws when either binding is missing.